The case converter panel doesn't build or run correctly right now. Its layout code needs the IntelliJ UI Designer grid classes, which it can't resolve. The text remembered between uses still goes through the old settings holder instead of the toolset data holder the other tools use. The string table that the panel's constant lookups depend on is empty, so the layout constraint names and conversion mode keys come back wrong. The panel should compile, lay itself out, convert text, and restore the left and right editor contents as before.

Right now the panel adds the left and right editors to their containers, wires the lowercase and uppercase buttons, and restores the editor text from Settings.convert_case_left and Settings.convert_case_right. After every conversion, setResult writes both texts back to those same Settings fields. Every literal that matters here, including the constraint passed when adding the editor components and the mode passed to convert, comes from decodeString with a pair of integers. That lookup reads a static table filled in the class's static block.

The static block is the most serious problem. The first data block is an empty string, and so is the second one, which the comment says "uses its own key". The loop that slices data into chunks of chunkLength therefore has nothing to work on. The 19-slot strings array stays mostly unfilled, and every decodeString call made by the constructor probably returns garbage or fails. The panel can't add its editors with the right constraint, and the buttons can't pass a meaningful mode to convert. The fix is to put the two encoded blocks back as the data and dataLength values. The key values (104 and then 54) and chunkLength values ('\t' and then '\b') already in the block must stay as they are, because the table depends on them matching. I won't touch the lookup logic itself. The table's contents are opaque to me, and I only need to restore them exactly. Each dataLength is computed from the same literal as its data, so I must paste the two literals identically or the chunk bookkeeping will drift.

Second, the class builds its form with the IntelliJ UI Designer runtime, which uses a grid layout manager, grid constraints and spacers. Those types aren't imported, so the file doesn't compile. I'll import GridConstraints, GridLayoutManager and Spacer from com.intellij.uiDesigner.core. I'm not switching the form to a plain Swing layout, because the existing layout code is written against these classes, and rewriting it would risk changing how the panel looks. The build still needs the forms runtime on the classpath, which I should confirm in the build configuration.

Third, the persisted text fields. The rest of the toolset probably keeps per-tool state in ToolsetData now, and this panel is the odd one out still reading and writing Settings. I'll point both the restore in the constructor and the writes in setResult at ToolsetData.convert_case_left and ToolsetData.convert_case_right. Keeping Settings and copying values across would leave two sources of truth. I still need to check that ToolsetData really declares both fields with the same type and static access, and that its values start out as empty strings rather than null. setText on a null value could behave differently from the old path.

Edge cases: setResult stores the left editor's current text and the new result together. A conversion on empty input should still store empty strings, and should not skip the write. I also need to check whether any leftover references to the Settings case fields remain elsewhere, or whether a migration from the old values is expected. I shouldn't assume either way.

For tests, the most useful check is that the class loads and every decodeString index the constructor uses returns a non-null, non-empty value. That would catch a pasted table that is slightly off. Beyond that, a test should construct the panel, set the left text, trigger the lowercase and uppercase buttons, and assert on the right editor. It should then assert that ToolsetData.convert_case_left and ToolsetData.convert_case_right hold those values, and that a freshly built panel shows them again.